On the Mine screen, a signed-in VIP member who taps the line showing their membership expiry date can still be sent to the advanced-membership application flow. That line should be plain text for VIPs, and tapping it should do nothing.

When the token is non-empty, the header has three states. The VIP branch sets name, grade and "至" plus end_date on memeberUsertime, but it never sets whether that view is clickable. The non-review, non-VIP state makes the same view an underlined, clickable "申请高级会员", and onClick sends that tap to AddInformation1Activity. The clickable flag probably stays on the view. So if the header was drawn in that state earlier, for example before the role changed, or if the layout leaves the view clickable by default, a VIP's expiry date still responds to taps. I still need to check the layout XML and the other branches to confirm how clickability is set.

The fix is to turn clickability off explicitly in the VIP branch, so each state sets the flag itself and does not rely on what was drawn before. The alternative is to check the role inside onClick, but that would split the rule across two places. The underline applied in the apply state might also persist on the VIP text, so I should check whether it is cleared. A test should load a non-VIP applicant and then a VIP user, and assert that tapping the expiry text does not start AddInformation1Activity.